When thumbnails load, an asset stream opened for each tile is never closed, so streams leak. A stale load whose token no longer matches the fragment's current load can also start preparing its tile. Streams should always be released, and outdated loads should stop early.

In the thumbnail path, once a thumb is found and the fragment is not destroyed, the code checks only that root6 and its context are non-null before reading the context and sizing the tile. Each tile is 55dp square with a 3dp margin, converted to pixels by the fragment. The later block already compares loadToken with fragment.loadToken before decoding. So a superseded load can still get as far as sizing its tile before the later check drops it. I want the same token comparison on the earlier check so stale work stops there.

The decode itself opens an InputStream from assets and hands it to BitmapFactory.decodeStream without ever closing it. I am wrapping the open in try-with-resources rather than adding a finally block. Try-with-resources closes the stream even if decoding throws, and any IOException from open or close still reaches the existing catch of IOException. A test should check that the stream gets closed after decoding, and that a changed loadToken skips all tile work.